Opening a web page from the app is done in many inconsistent ways: callers each fetch a router instance and then pick one of several differently named builder methods, with varying launch calls. We want a single, uniform way to open a web page and launch it from a context, so navigation code is predictable.

In SportHealthDialog, goAndFinish dismisses the dialog and opens the jump URL via getRouter().toWebPage(title = null, url = HomeConfig.buildHomeJumpUrl(url)), then launchWithContext(requireActivity()). Elsewhere the same intent is spelled openWeb, route, webWrapper, webIntent, webIntentWrapper (with a type parameter rather than title), and build, some finished with start() and some with launchWithContext(). That spread is the real problem: each name is another entry point that must stay in sync. I'm converging on a single Router object with goWebActivity(title, url), always followed by launchWithContext.

Here it's a drop-in: swap the import from getRouter to Router and call Router.goWebActivity with the same title and url arguments; the dismiss-then-launch order and the null title stay unchanged. Every other caller has to move too, including the login route, which becomes loginIntent. Probably getRouter and the old methods can be deleted once nothing references them; that still needs a check. A test should confirm that the launched intent carries the built jump URL and no title.